Derived KPI formulas that put a constant on the left of a non-commutative operator come out wrong. For example, "1000 - K(KTB)" or "100 / K(KTB)" do not give 1000 minus each value or 100 divided by it. They should, for both the org-level values and the manager-level values.

In DeriveQueryAnalyze.calcKpi, when the left operand is a constant, the code still calls ExecuteUtil.calcKpi with the KPI map first and the scalar second, the same as for "K op digit". So "10 - K" is evaluated as K minus 10, and division is inverted in the same way. Addition and multiplication hide the problem. I want an overload in ExecuteUtil that takes the digit first and the map second. For each KpiDataVo it computes digit op value through the existing scalar calcKpi(BigDecimal, BigDecimal, op), so the constant stays on its side. Then the left-digit branch calls that overload. I prefer a separate method to having the caller swap operands or add a flag, because the argument order then says which side the constant is on.

I have to treat both kpiValue and kpiValueUS, and log the original value through writeCalcLog. The comment in DeriveQueryAnalyze needs updating too. Division by zero when a KPI value is zero depends on the scalar calcKpi and probably needs a look. The test should check 1000-K(KTB) and 100/K(KTB) per org and per manager, including the rounding of quotients.